The fields of CoinpackEntry have generic names that do not match the coin-pack JSON keys they are filled from. "twists" lands in timestamp, "durationSeconds" in position, "promotionPercentage" in maxLevel, and so on. That makes ModelMapper's conversion into CoinPack and TimedCoinpackShopItem hard to read and easy to get wrong. Each field should carry the name of the key it holds, so that the mapping code reads correctly. Behaviour must not change.

Today CoinpackListResponse reads each table entry into CoinpackEntry under unrelated names. id goes into title, twists into timestamp, campaignId into quantity, campaignActionId into minLevel, promotionPercentage into maxLevel, vipBenefitPercentage into rank, CustomerActionId into score, timeToScheduledInSeconds into expiryTime, and timeToEndInSeconds into updatedTime. ModelMapper then passes these to the CoinPack and TimedCoinpackShopItem constructors. Nothing is broken, but reading "it.maxLevel.intValue()" as a promotion percentage, or "it.position * 1000" as a duration, takes a mental lookup table. That is the real problem.

I prefer renaming the fields to match the JSON keys over adding comments, because comments would leave the misleading names in place. So CoinpackEntry gets id, price, twists, tier and the rest. The parser assigns each key to its namesake, and ModelMapper reads the same values it reads now, in the same argument order. The existing comments in both mapper functions still mention title, maxLevel, expiryTime and position, so they need the new names too.

The edge cases stay as they are. promotionPercentage must still be non-null because of intValue(). durationSeconds, timeToScheduledInSeconds and timeToEndInSeconds are still unboxed for the millisecond arithmetic. Price, tier, scheduledTime and endTime are parsed but, as far as ModelMapper goes, still unused. I also need to check for any other reader of the old field names.

A test should parse a sample entry and assert that every constructor argument of both output types matches what it was before. That includes the example where startTime 1,000,000 plus 3600 seconds gives an expiry of 4,600,000.